The screen-building helper only builds a column whose first child is a button made from a word resource and a click listener. That ties the layout to one shape. Screens should be able to pass any view, including the button itself, so the column is just a vertical stack of views.

Today `column(word, listener, vararg views)` creates a vertical `LinearLayout`, adds `actionButton(word, listener)` first, then the remaining views. So every caller gets a button on top whether or not that suits the screen. Laying views out and making the button are mixed in one helper. `actionButton` already exists as a separate extension, so the clean fix is to drop the word and listener parameters and accept only `vararg views: View`. Each caller then builds its own button with `actionButton(...)` and passes it as the first view. I prefer this over adding an overload that keeps the old signature, because that keeps two ways to do the same thing.

Every call site has to change: the language, names, edit-names, payment-methods, web, chat, email-onboarding and places fragments, and probably others. Each one needs the `actionButton` import where it is missing. PlacesFragment hides `getChildAt(0)`, so the button must still be the first child there. A test should check that `column` adds the views in the given order and adds nothing extra.